The shared Gson helper that every list screen and the filter dialog register for Joda `DateTime` has a misleading name. Its name suggests a type-adapter factory, but it is only registered as an adapter for one type. It should be renamed so readers can see that it converts `DateTime` values. Filter JSON passed between screens must stay readable.

Today `FilterViewModel.getData` builds a Gson with `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())` and parses the dialog's JSON into `List<FilterListModel>`. The same construction appears in `DialogFilterFragment` on the writing side and in the receiving fragments and `SortFilterDataLoader`. The name is wrong because the class is registered per type through `registerTypeAdapter`, not through `registerTypeAdapterFactory`. It is probably a serializer/deserializer for `DateTime`. Calling it a factory invites someone to register it the other way or to expect it to cover other types.

I'll rename it to `DateTimeJsonAdapter` and update every import and call site together, including the KDoc in `FilterViewModel`. Missing one breaks the build. I considered also centralising the repeated `GsonBuilder` setup, but I'm keeping this a pure rename. The class's own file moves with it. A test should pin down that a list of `FilterListModel` with a `DateTime` survives `toJson` in the dialog and `fromJson` here with the same dates.